If the one-time word import at keyboard start is interrupted, for example by the process being killed or the import throwing, the stored db_version already says 21. The import is then never retried and the word database stays incomplete. The version should be recorded only after the import actually finishes, so an unfinished import runs again on the next start.

Right now InitViewsCoroutine checks db_version in appPrefs and, if it is below 21, writes 21 at once with apply(). Only then does it save the theme id and call keyboard.database.importWords(keyboard.assets). Because the marker is written first, any failure or kill during importWords leaves the marker set anyway, and every later launch skips the import. The fix is to move the putInt("db_version", 21) so it runs after importWords returns, and to change the comment to match. I keep apply() as it is. The splash seeding path has the same write-first ordering around addDataToDatabase, so it gets the same reordering.

One consequence I accept is that an import which fails every time will rerun on each start. That means importWords should probably tolerate partial earlier data, such as duplicate inserts, and I still need to check that. saveThemeId also reruns, which is harmless. A test should show that db_version stays below 21 when importWords throws, and is 21 after it succeeds.